The login screen stores its sign-in/bind switch in a field called `index`. That name reads like a list position and hides the fact that it picks between sign-in (0) and binding an email to a Google account (1). Rename it so anyone reading the branches in view setup, the submit handler and the login-result handling can see what it controls. Behaviour must not change.

PickerLoginLayout reads the "index" int extra from its intent in initView. A missing intent or extra falls back to 0. The value lands in a private `index` field, and three places branch on it. When it is 1, view setup swaps in the bind-email header image and hides the register link. When it is 0, the submit handler calls mViewModel.login, and otherwise it takes the bind/register path using the cached Google id. When it is 0, the login-result handler fires the Singular login event and opens MainActivity. The field is a mode flag, so I'm renaming it to `mode` and leaving the values and comparisons exactly as they are. The same cleanup is happening in neighbouring screens, where names that hide what they do are being replaced.

The intent key stays "index". Whatever starts this activity probably puts that extra under that exact key, and renaming the key would mean tracking down every caller. That would change the external contract, which is out of scope for a naming fix. I also considered an enum or named constants for 0 and 1, but that goes further than this cleanup needs. The field is private, so the rename stays inside this class. A test should check that no extra, or 0, gives sign-in behaviour with the register link visible and login called. It should also check that 1 hides the register link and skips the login path.